When a push notification arrives on a sleeping device, the app may wake the screen so the alert is seen, but the wake lock must not stay held forever. Today the screen is probably either not woken or never let sleep again, which drains the battery. The wanted outcome: the screen wakes for an incoming notice and is released again within a few seconds.

The notification path in the app builds and posts the notice. The existing test checks the content text, "Sports day moved to Friday", and the saved content intent. Nothing checks whether the device is woken to show it. I need to look at the handler that posts it. My guess is that it either takes no wake lock or takes one with plain acquire() and never calls release(), so the screen stays on. The fix is to acquire a wake lock when the notice is shown and release it on a timer a few seconds later. A lock held until some later event that may never come is not good enough.

The test should pin down both halves. Right after the notification is posted, ShadowPowerManager.getLatestWakeLock() must report a lock that is held. After the main looper has advanced 11 seconds, that same lock must no longer be held. So the release has to be driven by main-looper time and fall inside that window. Either a delayed post on a main-thread Handler or a timed acquire should work, if Robolectric honours the timeout on the paused main looper. That needs a check. The test also needs the Looper, PowerManager, ShadowPowerManager and Duration imports.